The profile-actions data object exposes public setters for many of its permission flags, such as managing passwords, manually validating email or registration, resending emails, and viewing group history, notification settings, quick access or status history. Any code holding an instance can silently flip what a user is allowed to do after the object has been built. These flags should be fixed once the object is created and only be readable afterwards, so the set of allowed profile actions stays what was decided when it was assembled.

Right now BasicProfileActionsData, a Serializable holder of boolean flags, pairs each flag with a getter and a public setter. That covers managePasswords, manuallyValidateEmail, manuallyValidateRegistration, resendEmailChangeEmail, resendRegistrationValidationEmail, viewGroupHistory, viewNotificationSettings, viewQuickAccess and viewStatusHistory. Because the setters are public, any consumer can change a flag long after whoever built the object decided on it. I want to drop those setters and keep the is-prefixed getters exactly as they are, so read access doesn't change for anyone.

I could leave the setters in place and simply stop calling them. But as long as they exist, nothing prevents new code from using them again. Removing them lets the compiler enforce the rule. A flag in the middle of the class, isResetSecurityQuestion, is outside this set. I'll leave it alone here rather than assume its state. Every caller that currently uses one of the removed setters has to move to however the object gets populated at creation, probably a constructor or a factory. I still need to check how instances are built and update those call sites.

Serialization needs attention. Plain Java serialization writes fields directly and doesn't need setters. If any framework binds this class as a bean through its setters, such as JSON mapping or form binding, that path will stop filling in these flags. I need to check for that before relying on it. A test should check that each flag reads back the value supplied when the object was created. It should also check that a serialization round trip keeps every flag unchanged.